The night-mode check that sets status bar icon contrast is called through an unclear helper name, `h5_2.f0`, at every screen. Readers cannot tell what it does. Call sites across activities and fragments should read as a plain night-mode query, with status bar behaviour unchanged.

Right now WXPayEntryActivity, like WXEntryActivity, WelcomeActivity and several settings and account fragments, calls StatusBarUtil.setStatusBar with `!h5_2.f0(resources)` as the light-status-bar flag. Judging from that use, `f0` probably answers whether the current resources are in night mode, so negating it asks for dark icons in day mode. But neither the class name nor the method name says so, and each call site has to be understood from context. I want the helper exposed under a readable name, `AppHelpers.isNightMode`, so the intent is clear where it is used.

This is a rename only. The argument stays `resources`, and the negation and the other setStatusBar arguments stay as they are. So behaviour should not change, as long as the renamed helper keeps the same logic, and I still need to confirm that. I am renaming the existing helper rather than adding a wrapper beside it, so there are not two names for one check. Every importer of `h5_2` has to move at the same time or the build breaks, and I should look for any remaining references across the project. A test should check that the night-mode query returns true under a night UI mode configuration and false otherwise.